Once a PhotoPoi has been recreated from a Parcel, adding an image to its images list or removing one throws UnsupportedOperationException. A freshly built PhotoPoi allows both. The unparceled object should behave the same way, so that callers can edit the images list however the object was obtained.

The Parcel constructor reads a Parcelable array and turns it into an Image array. It then wraps that array with Arrays.asList and assigns the result straight to images. That wrapper has a fixed size and is backed by the array, so add and remove fail. The existing comment already admits this and contrasts it with the no-arg constructor, which makes an ArrayList. Any code that adds to or removes from images after the object crosses a Parcel boundary, for example an activity restoring state, hits the exception.

The smallest fix is to copy the fixed-size list into a new ArrayList<Image>. I keep the conversion that already exists and only change what gets assigned. I also replace the comment so it explains the reason for the copy. The ArrayList import probably already exists for the no-arg constructor, but that still needs a look. An empty parcelled array gives an empty, growable list. A test should unparcel a PhotoPoi and check that add and remove both work on images.